When a screen inside the swipe container holds a scrolling list, a downward drag from the top is taken as a swipe-to-dismiss even while the list is scrolled down. Screens should dismiss only once the list is back at its top, and otherwise let the list scroll.

Today SwipeContainer only forwards setListViewIsTop(boolean) to the SwipeBackLayout. Whether a TOP drag goes to the list or to the swipe gesture depends on that flag, so every screen that embeds a RecyclerView would have to track its own scroll state and keep calling it. Where a screen forgets, the flag goes stale, and the panel can start dismissing while the user is only trying to scroll the list back up.

I'll add setScrollChild(RecyclerView). It sets the flag at once from canScrollVertically(-1), then attaches an OnScrollListener that refreshes the flag on every onScrolled. Following the list's real ability to scroll up is more dependable than tracking dy offsets. A null list is ignored, so callers can pass an optional view. Calling it twice on the same list adds a second listener; that is harmless but wasteful. Screens with lists, probably the layer filter screens, still need a look to see whether they should call it. A test should check that a list scrolled down blocks the TOP drag and a list at its top allows it.